On the screen for editing the Alipay withdrawal account, cancelling out of edit mode discards the typed name, account and verification code, but a newly picked payment-code image stays. The preview keeps showing it, and the image value held for submission keeps pointing at it, so the screen no longer matches the saved account. Leaving edit mode should also bring back the saved payment-code image, or the upload placeholder if there is none. Separately, on devices below Android 10, choosing an image that comes back as a content URI fails, and that should work.

At present switchEditState, when leaving edit mode, restores the name and account to their saved values and clears mEtMyCenterWithdrawCode. It never touches alipayPaymentImage or the preview mIvMyCenterWithdrawUploadImage. Any image the user picked during editing therefore survives the cancel. I will reset alipayPaymentImage from accountDTO's getTransfer_payment_code(). If accountDTO is null or the code is empty, it becomes an empty string. Then I reload the preview: GlideSafe for a saved URL, and the bg_my_center_withdraw_upload_image mipmap through Glide when there is nothing saved. The ImageView gets a null check, the same way the code field does. I will also update the method's doc comment so it lists image changes among the things that are discarded.

The second problem is in createFileFromUri. Below API 29 it treats every URI as a file URI and falls back to the raw string as a path. Pickers commonly return content:// URIs, even on older devices, and those cannot be read as paths. I could write a separate content-URI branch in the legacy path, but FileContentResolver already reads through the content resolver. So I will extend the existing condition to also cover a "content" scheme. file URIs and bare paths on old devices keep their current handling.

To test, enter edit mode, pick a new image, and cancel. With a saved code, the saved image should show and be the value held. With no saved code, the placeholder should show and the value should be empty. Entering edit mode should leave the current image in place. On an API 28 device, picking a content:// image should yield a readable file.